The SNMP device tests cover discovery, rediscovery, display names and the HOST-RESOURCES-MIB process and software lists, but not three other behaviours against the test agent. First, the MIB browser's table view on IF-MIB's ifXTable, where the agent serves only some columns. Second, a get of an address whose octets are not printable text. Third, adding an IPMI device for a vendor whose OID the agent lacks. Each should behave correctly and stay covered: the table view should list the rows, the address should appear as its octets, and the IPMI add should be refused as a vendor mismatch.

The test class drives a local SNMP agent through the API servlet (WebApp) with the super admin's key. It already covers discovery, rediscovery with the device's own credential, display names from sysName, and HOST-RESOURCES-MIB walks by column name. It never goes through the MIB browser's snmpTable or snmpGet against this agent, and never through discovery's addIPMIDevice. Those paths meet data the default MIB tests never exercise: a partly populated table from another module, an octet string that is not text, and an OID the agent does not have.

I'll follow the class's existing style and call the real endpoints. The table test first asks for loadMibModulesAndNodes, because the browser opens with the default MIB's tree. Then it requests ifXTable by OID under mibname IF-MIB, so IF-MIB has to resolve beside RFC1213-MIB. It expects two rows, and the second row's ifName is "eth1". That pins down that a table whose other columns are missing still yields whole rows keyed by column name, rather than nothing or an error. The structure of the IF-MIB and HOST-RESOURCES-MIB trees belongs in MibBrowserJobTest, which gets its own test, so here I only check what the agent answers.

For ifPhysAddress.2 I assert the exact line "ifPhysAddress.2: 02:00:00:00:00:02". This makes sure the bytes show as colon-separated octets and not as garbled text. For the IPMI case I post vendor Dell. The agent lacks the OID of a Dell server's agent, so the SNMP check fails with "no such variable", and I assert that the answer contains "5602", the vendor mismatch code. I check the code only, not the wording, to keep the test from breaking on message changes. Finally, the class Javadoc needs a sentence describing the ifXTable columns, the address octets and the vendor mismatch.